When the set of rating options changes, rows that are dropped or newly added do not animate in or out of the list, and the RecyclerView can show stale or out-of-sync rows. The list should reflect removals and insertions correctly, animating them like the checked-state updates already do.

The update method in RatingOptionsAdapter edits its backing `data` list in place. It removes entries whose rate types are gone, walking `toRemove` in reverse so the lower indexes stay valid. It then walks `options`: a rate type not found in `data` is inserted at the index it has in `options`, and an existing entry only has its checked state synced. That sync probably already notifies a change for its row. Removals and insertions notify nothing, so the adapter's item count and positions drift from what the RecyclerView believes, which can cause wrong rows or an inconsistency crash.

I want per-item notifications, not notifyDataSetChanged, so rows keep their animations and unchanged rows are not redrawn. Each removal calls notifyItemRemoved with the index just removed. The reverse order makes each index correct at the moment it is reported. For inserts I capture the index once, add at it and call notifyItemInserted with it. Braces are needed on the if branch now that it has several statements. A test should drive removal plus insertion and check the item count and which positions were notified.